Several types used by the item view, and by the widgets built on it, have names that do not match what they are. A per-state text store is called a border. A scheduled callback is called a timer. An image handle, a rectangle, a pointer position, the application singleton and a style-id resolver all carry similarly misleading names. Anyone reading the view code gets the wrong idea of what each field holds. The names should describe the real roles. This needs to happen across the project at once, so callers keep compiling and behave exactly as before.

Right now ItemView keeps its per-state captions in a field typed Border. Setting text calls put and reads the current value back through fetch with the flags, and frame changes read through getString. Icons are IconRef values kept in a Paint2 store. The hover popup is a Timer created with the width and height hints and handed to App.getInstance().addTimer. Layout receives a Bounds, and the pointer callbacks receive a HitTarget. Child style ids come from ColorUtil.resolveId with 55 for the label and 112 for the icon. None of these names say what the object does. A Border that caches strings, or a ColorUtil that maps class ids, sends a reader the wrong way.

The real need is readability across the whole UI layer, not a fix in this one class. The same types show up in the text editor, the purchase banner and the browser chrome. They use Bounds for their rectangles, Timer for the caret and commit callbacks, and App for the singleton. So the rename has to land everywhere together. The text store becomes StringCache, with fetch becoming get and getString becoming get2. I am keeping get2 as the name the renamed class exposes, although it is not a very clear name. Timer becomes ScheduledEvent, IconRef becomes ImageRequest, Bounds becomes Rect2, HitTarget becomes Point, App becomes BaseApp, and ColorUtil becomes ClassIds.

I could add thin wrapper types or keep the old names as aliases to avoid touching every caller. Java has no type aliases, though, and wrappers would leave two names for the same thing, which is the confusion I want gone. A straight rename at every use keeps one name per concept. The compiler then finds any site I miss, so I prefer it.

In ItemView the public surface changes with it. setIconAt, setIcon, getIcon and getPrimaryIcon now take and return ImageRequest. The fire override takes a ScheduledEvent, and onBoundsChanged and the pointer overrides take Rect2 and Point. These are overrides, so the parameter types have to match the renamed base-class signatures exactly, or the @Override annotations make them fail to compile. That is worth checking on each one. PurchaseBanner calls setIconAt and setIcon, so its setButtonStyle and setButtonLayout parameters move to ImageRequest too. Other callers of getPrimaryIcon or getIcon, and any other implementer of the scheduled-event listener, probably need the same treatment, and I still need to search for them. The casts on fetchImage results change to the new type as well. The Paint2 and Label types, the styleId constants 55 and 112, and the arguments passed at each call site stay the same.

Edge cases are about logic slipping in by accident. The popup must still be created only when popup is null, with widthHint and heightHint, and registered through the singleton's addTimer. setText must still store first and then read back through getFlags with the fallback flag true. getText must still read with false. onFrameChanged must still push the frame's string, width and image to the children in the same order. Renamed method calls on the store should keep their arguments unchanged.

A test should pin down behaviour that the rename could break without the compiler noticing. Setting text and icons for several state indices should be read back per index through getText and getIcon. The displayed label should follow the current flags after a frame change. Showing the popup twice should register only one scheduled event. Pointer down, move and up should still flip FLAG_ACTIVE and FLAG_PRESSED as before. The style id handed to the label and icon should be the resolved id for 55 and 112 respectively.